The WAV-to-Speex encoding routine in SpeexHelper is hard to read and review. Its locals and helper parameters carry opaque names such as abyte0, abyte1, as1, k, l, l1, aby and i, so it takes effort to see which buffer is the header, which holds one frame, or what a logged "length" means. The sibling WavSpeexHelper is being tidied the same way, so the two should end up using the same vocabulary. What is wanted is descriptive names throughout, with the same output, the same log fields and the same behaviour as today.

Today the method walks the RIFF chunks with a DataInputStream. It reads an 8-byte chunk header into tmp, takes the type from the first four bytes and a size from the next four into a variable called l. It then skips or parses that many bytes until it reaches "data", and logs l as the data size. The encoding pass then opens a fresh FileInputStream, reads 44 bytes into abyte0, and pulls 2-byte samples through abyte1 into a short array as1 until a full frame is ready. It encodes the frame, hands the packet to the writer and adds its length, l1, to offset. The loop exits when read returns something other than 2, and that last return value, k, is what the final debug line prints as "length". The readInt and readShort helpers take a byte array named aby and an index named i.

None of this is broken in a way I am setting out to fix here. The problem is only that the names hide the roles. I'll rename l to chunkSize, abyte0 to header, fileinputstream to wavIn, abyte1 to sampleBytes, as1 to frame, k to bytesRead and l1 to packetLength. In the two helpers, aby becomes bytes and i becomes offset. I am choosing sampleBytes, frame, bytesRead and nbFrameSaved on purpose, because those are the names I am giving the matching variables in WavSpeexHelper. Someone reading both encoders should see the same concepts under the same words.

I could also restructure the loop, for example into the nested for-loop form WavSpeexHelper uses, or pull the chunk walk into its own method. I'm holding back on that. A rename-only pass can be checked by eye and cannot shift the output. Mixing it with control-flow changes would make any difference in the encoded file hard to pin on one edit. The existing comments already describe the sample reading, the partial-frame handling and the sign handling in readInt, and they stay accurate under the new names, so I'll leave them as they are.

I need to check for collisions. In readInt and readShort the new parameter name offset matches a local in the encoding method. These are separate static methods, though, so nothing shadows anything. chunkSize is assigned before the loop, reassigned at the bottom of each pass, and read by the final Log.i. All four uses, counting the readFully call inside the loop, have to change together, or the data-size log would refer to a name that no longer exists. bytesRead is declared outside the do-while because the debug line after the loop reads it, and that scoping stays the same. The log message text, including the literal "length=" label, stays unchanged, so anything that greps these logs keeps working.

Beyond this file, WavSpeexHelper gets the parallel cleanup, including dropping its unused length local. I should probably search the project for any other code that copies these helpers under the old parameter names. Since readInt and readShort are private, no caller outside the class can be affected.

For verification, the test should confirm that behaviour is unchanged. It should encode a small, fixed WAV input, check that the resulting Speex output is byte-for-byte what it was before, and check that the frame count in the debug output is the same. Small unit checks on readInt and readShort should also pin their little-endian results for a couple of known byte patterns, including one with the high bit set, so any later edit to those expressions is caught.